The bottom-navigation tab IDs are hardcoded as bare numbers (100, 101, 103, 104) across the main screen, ad jumps, login, register, settings and order screens. Nothing names which tab each number means, so they can silently drift apart. Every caller should refer to the tabs by name, with each ID defined in one shared place and no change in behaviour.

Right now `refreshTabFragment` matches `selectedItemId` against the literal `104L`. It then looks up the child fragment tagged "f104", casts it to `UserFragment`, and calls `manualRefresh`. Elsewhere, `navigateToMain` and `openAppAction` get 100, 101, 103 or 104, sometimes written as Int literals and sometimes as Long. From how they are used, these map to home, mall, collect and user. I will put them in one shared holder, `HomeTab`, and have every call site use `ID_HOME`, `ID_MALL`, `ID_COLLECT` and `ID_USER`.

The constants have to be Long with the same values as today. The `when` compares against a Long, and the receivers currently accept `100L`, so a constant of a different type would not compile and one of a different value would quietly fail to match. The "f104" fragment tag still spells out 104 as text. It has to stay consistent with `ID_USER`, so it needs a look if that value ever changes. A test should check that each constant keeps its current value and that choosing the user tab still calls `manualRefresh`.